At the end of a tournament partition, the client ignores the per-player finish message and the partition-finished message. Other players' places, including the winner's, never reach the tournament, and it never moves to finished. The table's finished dialog is therefore never triggered. Both messages should be handled.

TableMessageHandler routes each incoming message to an action from ActionFactory and runs it. It has handlers for the tournament state messages (TourOpened, TourFrozen and others) and for PlayerFinishedIndication and FinishedPlayersStateIndication. It has none for PartitionFinished or PlayerFinished, so those messages have nowhere to go. I am adding a handle overload for each one, in the same one-line style as its neighbours. The actual work goes in ActionFactory and TournamentStateUpdateHandler. PartitionFinished will reuse TournamentStateUpdateHandler and map to FINISHED, which then fires TOURNAMENT_FINISHED. PlayerFinished will be wrapped as a one-player FinishedPlayersStateIndication, so the existing seat-update path applies it without needing a new handler.

A test should send a PlayerFinished for the winner followed by a PartitionFinished. It should check that the winner's rank is recorded and that the table listener hears onTourFinished. It should also confirm that PlayerFinishedIndication still reports the player's own place and prize.